The floating live user window has several problems. Taps on its child views are often missed or land on the wrong one whenever the window is not at the top-left of the screen, because the touch position and the child positions are measured from different origins. The talk-time countdown keeps running after the window is removed, so its end toast can still appear later. When the countdown ends, the window's corner styling does not update to match. Re-laying out the seat and hands-up views should also cope when no final top position is set.

`isTouchPointInView` reads the target view's position with `getLocationInWindow`, which gives coordinates relative to the window. It then compares them against `x` and `y`, which are probably the MotionEvent coordinates local to this layout. The two only agree when the layout sits at the window's origin, and a draggable floating window almost never does. I will first read this layout's own window location into `mLocation` and keep it as `originX` and `originY`. Then I read the child's location into the same array and subtract the origin, so both sides are in this layout's coordinate space. Reusing `mLocation` works because the origin values are copied out before the second call overwrites the array. A test should place the window at a non-zero offset and check that a point inside a child hits it, and a point just outside misses.

For the countdown, `mCountDown` is never cancelled when the view goes away, so `onFinish` can still fire on a detached view and show a toast. I will override `onDetachedFromWindow`, cancel the timer and null out the field. This ties the timer's life to the view instead of relying on every caller to stop it. In `onFinish` I will also call `updateCorner()`, so the corner appearance refreshes along with hiding `tvCountDownTime`. I still need to check that `updateCorner` handles the state where the countdown has just finished.

In the layout code, the seat and hands-up views are placed at `finalTop`, and I treat it as possibly null. Falling back to 0 keeps them at the top edge rather than failing. Their lefts still come from `mSeatViewOriginalLeft` and `mHandsUpViewOriginalLeft`.